Our Gson exclusion strategy keys off an annotation named Exclude, a name that is vague and easy to confuse with other "exclude" concepts. Fields meant to be left out of serialized output should be marked with a name that plainly says so, without changing which fields get skipped.

AnnotationExclusionStrategy currently never skips a class. In shouldSkipField it checks the argument with Intrinsics.i and then skips any field whose FieldAttributes reports an Exclude annotation. The behavior is fine, but the name Exclude does not say what is excluded or when. The fix is to have shouldSkipField look up SkipSerialization.class and update the class comment to match. I am not adding a second check for both annotations, because that would leave two ways to mark the same thing.

Other work comes with this. The annotation type itself probably needs renaming or a new declaration, and it has to keep runtime retention and field targeting, or getAnnotation will return null. Every field currently annotated with Exclude has to switch to the new name, or it will silently start being serialized. I still need to search the whole project for remaining uses. A test should serialize an object with one annotated field and one plain field, then assert that only the plain field appears in the output.